The Bluetooth-off confirmation dialog reached from the More tab is not checked for readability in the dark theme, the stored default. Its texts and buttons could drop below 4.5:1 contrast against what is drawn under them without any test noticing, leaving users with hard-to-read controls.

In MoreTabTest, the Bluetooth-off test taps the bt_more_menu row, then goes straight to tapInDialog for "bluetoothOff" and checks that the link drops. Nothing checks how the dialog looks. Other tests in the suite now run a shared poorlyRead check over whole view trees: the terms screen, the tabs, and the bottom sheets. That check walks every shown TextView and compares its colour with the nearest opaque background, using the tint first. So it covers the dialog's buttons as well as its message, which a single-TextView contrast check would not.

I find the dialog by its "bluetoothOff" tag among home.allFragments(), cast it to DialogFragment, take requireDialog(), and run poorlyRead on its window's decorView. The dialog lives in its own window, so the activity's view tree would not include it. Comparing the result against an empty list makes a failure print each offending text with its contrast and colours. The check has to run before tapInDialog dismisses the dialog. That only needs the poorlyRead import.